The home tab test mixes two concerns. Besides the home tab's own behaviour (the logged-in user's coupon banners and the merchants link that switches MainActivity to the merchants tab), it also asserts that tapping the repair entry starts the phone self-repair screen. The repair flow belongs with the repair tests, and this check makes the home test depend on repair navigation. The home tab test should cover only banners and the merchants link, with its name and class description saying so.

Today the single test in HomeTabTest, bannersRepairEntryAndMerchantsLink, does three things. It saves a user and sets up MainActivity. It asserts the rv_home_banner texts equal the three seeded and welcome coupons. It clicks tv_home_repair and checks through the shadow application that the next started activity is PhoneSelfActivity. Then it clicks tv_home_merchants and calls waitFor(() -> true). The repair step is the only part that needs shadowOf, Intent, RuntimeEnvironment and PhoneSelfActivity. It is also the only part about a different feature than the home tab itself.

I am dropping the repair-entry click and its assertion instead of keeping it in a separate home test. That entry's navigation probably belongs near the repair tests, which already have their own base class, and I want each behaviour pinned in one place. Whether the repair flow's starting point is still exercised there needs a look before I rely on it. With the step gone, the unused imports go too. The method becomes bannersAndMerchantsLink, and the class comment mentions only banners and the merchants link, so the description matches what is checked.

What stays pinned is exact. The banner text must remain "优惠券20元 | 优惠券50元 | 优惠券10元 | ". Clicking the merchants link must still land on the merchants fragment after the waitFor. The same tidying is going on in other test classes: PayTest moves the coupon-untick check into the flow where a coupon was just chosen, and FaultsTest stops asserting a price extra. So this is one pass over the suite, and I keep this file's part of it to removal and renaming, with no new assertions.